When the widget shows or hides its loading spinner, the rest of its content gets wiped, leaving a blank or broken widget until the next full refresh. Toggling the progress indicator should affect only the spinner and leave the widget's other content in place.

Right now showLoading and hideLoading each build a fresh RemoteViews from widget_layout_main_grid, set only the visibility of R.id.pb, and pass it to appWidgetManager.updateAppWidget. A full update swaps the widget's whole remote view hierarchy for this new one. That hierarchy carries nothing but the visibility change, so any text, images, adapters or click intents set earlier on the widget get reset to the layout defaults. That explains why the content vanishes every time loading starts or stops.

The smallest fix is to send these spinner-only RemoteViews through partiallyUpdateAppWidget, which merges the actions into the existing view state instead of replacing it. The other route, re-applying every piece of widget state inside both helpers, would repeat the main update logic and add churn. One caveat is that partial updates are ignored when the host holds no prior full update, so I should probably look at whether a full update always happens before showLoading is first called. The other updateAppWidget callers stay as they are. A test should confirm the spinner toggles while previously set content survives.